The display name lookup for a content URI misbehaves when the provider returns an empty result or has no display-name column. It can crash with an unclear error or leak the cursor. It should fail cleanly with an IOException and always release the cursor.

Right now `getDisplayName` queries the content resolver and throws an IOException only when the cursor itself is null. After that it takes the index of `OpenableColumns.DISPLAY_NAME` without checking it and ignores the result of `moveToFirst()`. So a provider that lacks the column, or returns zero rows, reaches `getString` with a bad index or no current row. That probably throws a runtime exception, not the IOException callers expect. Any exception thrown before the explicit `close()` also leaves the cursor open.

I'll wrap the body in `cursor.use` so the cursor is closed on every path. Inside it, I'll throw IOException when the index is negative or `moveToFirst()` returns false, which matches the existing null-cursor failure. `getString` can still return null for a null column value. I'll leave that case as it is. Tests should cover a missing column, an empty cursor, and the normal case, and should check that the cursor ends up closed in each one.